When the calendar shows a day, the code looks up the holiday description twice: once to check whether it is empty and again to build the holiday entry. I want a single lookup whose result is reused, so the lookup cannot be repeated needlessly and the method is easier to read. The screen's behaviour should not change. The test for today's view should also check the full month-and-year title, not only its ending.

In muestraDia, the code calls feriados.getDescripcion(pDia, pMes) inside the isEmpty check, then calls it again with the same arguments to build the DiaFeriado entry. The two calls give the same value, so the second is wasted work and makes the condition harder to read. I'll store the result once in a local String named celebracion, test it with isEmpty, and pass it to DiaFeriado. A day with no holiday still adds no entry, and the statistics built after it with CalculaEstadisticas are untouched. getDescripcion is probably never null, since the current code already calls isEmpty on its result; the refactor keeps that assumption.

In the matching activity test, the title check only tested that the title ends with a space and the year. I'll make it compare the whole title to the entry for the current month in R.array.meses plus " " plus the year, so a wrong month name fails the test too.